The unfollow confirmation dialog in the suggested-friends list is built with cryptic one-letter builder and callback calls (b, c, f) that hide what the code does and may not line up with the dialog library's real API. Make it read clearly, with the same behaviour as today.

Today, tapping the follow button on an already-followed suggested user builds a MaterialDialog with the prompt "确认取消关注？" and agree/disagree buttons. The positive handler resets the button to "关注", clears is_followed, and calls sendUnfollowRequest. But every step except the callback call goes through opaque names: b for content, b again for positive text, c for negative text, an overridden b in ButtonCallback, and f to display. The same b name used for both content and button text makes it hard to tell which call sets what. The names are unclear, and they probably don't match the library's documented API.

I will map each call to its meaning: content, positiveText, negativeText, onPositive, show. The callback and its body stay exactly as they are, so behaviour must not change. The other adapters and activities that build these dialogs need the same renaming so the project builds against one API. CriticismAdapter also uses the image loader, and FollowAdapter uses EventBus, with similar opaque names. I still need to check any remaining uses elsewhere in the project. A test should confirm that the dialog shows the same prompt and buttons. It should also confirm that confirming still flips the button and model before the unfollow request goes out.